Tapping the skip control on a full-screen self-rendered native ad is reported to the listener as a close, so it cannot be told apart from a real close. A skip should come through as a skip event, so callers can react to skipping on its own terms.

Right now, `close(String control)` in `NativeAdView` logs the control's label and then always calls `onAdClosed()` on the holder's callback, whether the tap came from the skip control or from the close button. The class comment even says a skip ends a splash like a close. So listeners never get `onSkippedVideo`, although the dispatch listener has that method.

The simplest fix keeps the single `close` entry point. Since the skip caller passes its label, I compare `control` against `skipView.getText().toString()` and send `onSkippedVideo()` on a match, otherwise `onAdClosed()`. I still need to check whether anything depended on the old close, for instance a splash that only finishes on `onAdClosed`. The skip view exists only in full screen, so that case needs a look. Matching on the label is fragile if the skip text changes while it is shown, such as a countdown, and that needs checking as well. The null check on the callback stays. The class comment should be updated. A test should pin down that a skip tap gives a skip event and that a close tap still gives a close.